The Android store no longer builds against the offline-mode and app-configuration contracts in the domain layer. Those store interfaces, the `OfflineComponent` entries, the synchronization-state shape and the offline-state type have all moved on, but the Android implementation still uses the old names and shapes. The store should again implement the current contracts and behave as before: offline part states kept only while offline mode is on, the home hint showing progress and errors until hidden, app version, last-updated time and device id persisted. This matters because the offline jobs and the app wiring depend on this store.

The Android store backs three domain interfaces: `OfflineModeHintStore`, `OfflineModeStore` and `AppConfigurationStore`. It sits on two DataStores, one for `OfflineConfiguration` and one for `AppConfiguration`. Its overrides still have the old names: `updateMinAppVersion`, `minAppVersion`, `offlineState`, `getDownloadState`, `mapMode`, `isOfflineHintVisible`, `setLastFavoritesSynchronization`, `lastFavoritesSynchronization`, `deviceId` and `skipOfflineHint`. `offlineState` returns `Flow<OfflineModeMode?>`. The component mapping uses `OfflineComponent.Routes`. When a download errors, the copy sets a `showErrorHint` field. None of this lines up with the domain contracts as they are now, so the class fails to compile.

I think the cause is drift, not a fault in the behaviour. The domain renamed its API to an observe/get/set pattern: `observeAppVersion`, `observeOfflineMode`, `observeComponent`, `observeMapMode`, `observeHint`, `setAppVersion`, `setLastUpdated`, `getLastUpdated`, `getDeviceId` and `dismissHint`. The offline flow now emits `OfflineModeState` and is no longer nullable. The routing component is `Routing`. Neighbouring code already reflects this. The state collector maps to `OfflineComponent.Routing` and builds `SynchronizationState` with `lastSynchronized`, and the downloader builds it with `version`, `lastSynchronized` and `isSynchronizing`. So I rename each override to its contract name and keep the body as it is. The existing closure helpers, such as `AndroidStoreOfflineStateInlinedMapClosure`, stay in use. Rewriting the mapping logic is tempting but would mix a behaviour change into what is really a re-alignment.

In `updateDownloadState` the parameter name `state` clashes with the stored `ElementState.state` field inside the `when` and the copy. I rename it to `downloadState` so the reads of `progress` and `synchronizationState` clearly come from the domain value. The error flag on `OfflineConfiguration` is now called `showOfflineError`, so the copy uses that name. The domain `SynchronizationState` now has `lastSynchronized` as an `Instant`. I add a private `toStoredSynchronizationState` here that maps it into `OfflineConfiguration.SynchronizationState` using `version` and `lastSynchronized.epochSecond`. The stored form stays epoch seconds, which is what the collector reads back with `Instant.ofEpochSecond`.

Two visibility changes come with this. First, the class stops being `internal`. The DI binding that provides it, and callers outside the module, probably need the concrete type. Second, `hasElementWithState` becomes an `internal` function that takes the configuration explicitly instead of a private extension. That lets module code outside the class body call it, which is probably what the closure helpers need; I still need to check who uses it. `setAppVersion` keeps its guard and only writes when the stored version differs. `getDeviceId` keeps generating and storing a UUID when none exists.

There are edge cases to keep intact. `updateDownloadState` still returns the store unchanged when offline mode is disabled. `observeComponent` still filters the offline flow down to the enabled state and drops nulls, so a missing component emits nothing rather than failing. Other implementers of these interfaces, and every caller of the old names, probably need the same renames. That includes fakes and repositories such as `OfflineModeRepositoryImpl` and `OfflineModeHintRepositoryImpl`, and I still need to check them.

A Robolectric test should pin down the rules the offline jobs depend on. An update while offline mode is off leaves the state `Disabled`. Enabling starts with empty component states. Enabling a component and recording a `Downloaded` state both survive re-enabling, and `observeDownloadState` reports the enabled component as `Downloading(0)`. Disabling and enabling again clears everything. The hint shows after a component is enabled, hides after `hideOfflineProgress`, and comes back on `DownloadState.Error` until dismissed. Because the DataStores are shared by the whole process, each test should start by turning offline mode off.